The passport info screen logs the generated share URL through a class with an unclear short name and method (`d.c`). That breaks the build against the xUtils library and makes the logging hard to read. It should log the same URL at info level using the library's readable logging API.

Right now `PassportInfoActivity` imports `com.lidroid.xutils.f.d` and calls `d.c("" + targetUrl)` just after building the share URL from `ApiClient.getShareUrl()` and the encoded JSON params. That package path probably doesn't match the xUtils library we actually link against, which exposes `com.lidroid.xutils.util.LogUtils`. So I'm switching the import to `LogUtils` and calling `LogUtils.i`. Other files map `c` to `i` and `b` to `d`, so this one call should log at info level. I'm keeping the message string exactly as it is.

I can't fix this file alone. The same old class appears across the app, sometimes imported and sometimes fully qualified: fragments, adapters, `QrCodeUtils`, and `AppIntroActivity`. `CommunityTopicInfoActivity` also uses short-named HTTP callback types, which map to `RequestCallBack`, `onStart`, `onFailure`, `onSuccess` and `ResponseInfo.result`. All of these need to move together. The real check is that the project compiles and the share URL still appears at info level when the QQ share content is prepared.